In the client activity class, several spots create an object, store it in a one-use local variable, and use it only on the next line. The resume path in onResume does this with a ResumeMessage it posts to the handler. The click handlers for the menu "next" button, the delete image (click and long click) and the find image do it with their resumable-sub objects. This is noise when reading the file. The goal is tidier code in these spots, with exactly the same behaviour: same objects, same arguments, same order of calls.

Right now onResume checks that activityBA is not null. It then builds a ResumeMessage for mostCurrent into a local rm and passes rm to BA.handler.post. After that block it runs the "onresume" hook. In the same way, _btnmenunext_click, _imgdelete_click, _imgdelete_longclick and _imgfind_click each create their matching ResumableSub with a null parent into a local rsub. Each then calls rsub.resume(processBA, null). None of these locals is read again, so they only spread one action over two lines.

I'll fold each pair into one expression. The ResumeMessage goes straight into post. Each resumable sub is created and resumed in the same statement. Java evaluates the constructor before the method call, so the order of effects is the same: the message is still built from mostCurrent at the point the null check passes, and each sub is still built with a null parent before resume runs with processBA. The comment about the posted message doing nothing if another instance has become current stays as it is, and so does the hook call. I'm not touching the ResumableSub classes themselves or any other handler. Nothing outside these methods can refer to these locals, so no other code needs to change.

There are no new edge cases. Exceptions from a constructor or from resume still propagate the same way, since the four click handlers already declare throws Exception. As a test, I'd check that each of the four handlers still starts its resumable flow when its view event fires. I'd also check that resuming the activity still posts exactly one resume message when activityBA is set, and none while it is still null during creation.